The manual cake-appointment pull dialog reads the device (KDS) number from the cashier/login holder `CurrentUser`, even though it identifies the device, not the user. It should read it from the device settings, so the pull is tied to the device and still refuses to run when no device number is configured.

Right now the dialog calls `CurrentUser.getKdsNo()` and passes the result to `TextUtils.isEmpty`. If it is empty, it shows "设备号为空，无法拉取" and stops. Other screens are moving off `CurrentUser` in the same way. Device values such as scale type, client number and start-on-boot go to `DeviceSettings`, and cashier data goes to `AppState.cashierData`. So `CurrentUser` is probably being retired. The catch is that `DeviceSettings.getKdsNo()` currently returns an int with default 0. That type cannot go into `TextUtils.isEmpty`, and it could never be "empty". So I am changing it to return the string under "kdsNo" with an empty-string default. That keeps the empty guard meaningful, so I don't have to rewrite the check as a comparison with zero.

I still need to check how "kdsNo" is written. If something stores it with `putInt`, reading it as a string could fail or return the wrong value. Any other callers of `getKdsNo()` that expect an int also need updating. A test should confirm two things: with no device number set, the dialog shows the toast and returns without pulling, and with a number set it goes ahead using that value.